Feed sources whose URLs are paths on our site get the site_url setting baked in at import time. If the remote site_url changes later, existing sources keep pointing at the old site until the data is re-imported. Paths should follow the current site_url whenever sources are read.

Right now FeedDataLoader.parseFeedSources reads RemoteSettings.getSiteUrl() once and resolves url, search_url and json_search_url before the sources are stored. The database therefore holds absolute URLs tied to whatever site_url was at import time. AppComponent.getSources just returns the rows as stored. I'll store the paths as given and resolve them in getSources with FeedDataLoader.resolve against the current site URL. That puts every reader on one path, which is better than re-resolving at each call site. resolve gets a null guard because the DAO may hand back null search fields. Absolute http URLs and empty strings still pass through unchanged.

FeedSyncWorker currently calls feedSourceDao().getAll() directly when categoryId is negative. That would bypass the resolution, so it has to go through getSources for each category instead. Other direct DAO readers probably need a look too. A test should store a relative path, change site_url, and check that getSources returns the path joined to the new site, with any trailing slashes on site_url trimmed.